The splash screen and the other screens build their view bindings through helpers with opaque names. There is a lookup class `c_2` in package `e`, a binding type `u1.a_2`, and a `createBinding` hook. The splash screen also calls `PinNotification.setUp`, and its preferences come from a `preferences` package. These names say nothing about what the code does, and they no longer match the rest of the codebase, which is moving to the standard AndroidX view-binding types and clearer names. The splash screen should use the same conventions with no change in behaviour.

Right now `SplashActivity.createBinding` inflates `activity_splash` without a parent. It checks `after_logo_tv`, `before_logo_tv`, `logo`, `progressBar` and `tv_message_ads` in that order through `c_2.c`. When all of them exist it returns a `RelativeBinding` wrapping the root `RelativeLayout`. The lookup helper and the return type `u1.a_2` are unclear names. The base classes are being switched to AndroidX `ViewBinding` with a `createViewModel` hook, so this override has to follow or it will stop overriding anything. ThemeFragment, NotificationsFragment and SyncFragment are getting the same treatment.

I'll use `ViewBindings.findChildViewById` for each lookup and return `ViewBinding`. I'll keep the same nested order and the same id tracking. For `tv_message_ads` the id is assigned only after its lookup fails, so the failure message still names the missing view; the existing comment describes this. I won't turn this into a generated-binding `bind()` call. The hand-written checks decide which id is reported, and I want that kept exactly as it is. `PrefsManager` now imports from `prefs`, which matches NotificationsFragment. The pin notification call becomes `PinNotification.showPinNotification(this, prefs)`, followed as before by `AlarmHelper.scheduleDailyReminder`.

`BaseActivity` probably declares `createViewModel` and needs checking, along with `PinNotification`, `RelativeBinding` and the `prefs` package. Any other subclass that still overrides `createBinding` would silently fail to override, so I'll grep for remaining uses of `c_2` and `a_2`. A test should inflate the splash layout with each required view removed in turn and assert that the reported id matches the missing view. It should also check that the full layout yields a binding whose root is the `RelativeLayout`.